Two layout glitches show on the place pages. When the header of a nearby-posts list collapses, the place block under the title still shows and crowds the collapsed bar; collapsed, the bar should show the title alone, with the place tucked away beneath it. On outdoor-ad hoarding cards, which have no header text, the distance label is drawn on top of the author's picture; it should sit beside the picture. Both make the pages look broken, and tests should hold both in place.

The place-page tests already check content: the nearby list shows "Water tank cleaning in Secunderabad" and not the far Visakhapatnam post, and the hoarding list and card contain "Hoarding at Clock Tower". Nothing checks geometry, so both visual faults go unnoticed. They probably come from the layouts: the subtitle is likely not set to scroll or collapse with the AppBarLayout, and the card's distance label is probably positioned relative to the header text, so with that text empty it falls back to the author image's start edge. Those layout resources still need a look and a fix alongside the tests.

For the header, I collapse the app bar without animation, calling setExpanded(false, false) on R.id.appbar, then wait with Backend.idleUntil until R.id.subtitle's getGlobalVisibleRect returns false, meaning no part of the place block is on screen. Testing visibility flags would miss the real problem, since the view stays VISIBLE and is merely covered or scrolled off; the visible-rect check is what the user actually sees.

For the card, I find the shown R.id.distance_text_view through Backend.shown on the decor view and compare its left edge to the right edge of R.id.author_imageview found in the same parent. Looking the image up from the distance view's parent keeps the comparison inside one card and in the same coordinate space; getLeft and getRight are parent-relative, so the check only holds because both share a parent. A null distance view counts as failure, and idleUntil absorbs layout passes still pending after data arrives. Right-to-left layouts would flip the comparison; I leave that out for now.